Three public static helpers in spriI have descriptive names (computeMask, splitRandom, buildTable), while the callers elsewhere in the project expect the same spr___N naming used by the rest of the code. Calls written in that style therefore don't resolve. Their naming should match that convention so the project compiles and links consistently.

spriI exposes three public static methods. computeMask takes roots, a field, a modulus and a sqrtMatrix and builds a result with one slot for each of the 2^m field elements. splitRandom takes a matrix and a SecureRandom and returns an sprIG$1 holding left, product.spr___70() and values. buildTable takes a field and a poly. Everything these methods call already uses the spr___N form, such as spr___7, spr___45, spr___76 and spr___70. Callers probably use that form too, so the descriptive names are the odd ones out. I'm renaming them to spr___3, spr___15 and spr___22 rather than adding forwarding aliases, because aliases would leave two names for the same entry point.

The bodies, parameter lists and return types stay exactly as they are. Only the identifiers change, so behaviour is unaffected. I still need to check every call site of the old names and update any that remain. I also need to make sure the new names don't collide with existing overloads in spriI. A compile of the whole project is the main check. Beyond that, a test calling each renamed method with the same inputs as before should get the same results.